The swipe-back activities, this balance screen among them, enable edge tracking by passing the bare literal 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means. The call should state the left edge by name so the intent is obvious and the code is easier to maintain, without changing behaviour.

In onCreate, BalanceActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The swipe-back library treats that value as an edge flag, and some of the other activities carry comments such as "Swipe back from the left edge" next to the same 1. So the left edge is what is meant. The number still hides this and would read wrong if the library's flag values were unfamiliar. The support library's ViewDragHelper.EDGE_LEFT is, as far as I know, also 1, so switching to the named constant should keep the same edge and only add clarity. I should still confirm that SwipeBackLayout reads these flags the same way ViewDragHelper does. Defining a local constant is another option, but that would repeat something the framework already names.

This needs the android.support.v4.widget.ViewDragHelper import. The same literal appears in AppRetentionActivity, OfferDetailActivity, ContestFragment, RedeemHistoryActivity, TermsNConditionsActivity and WalletHistoryActivity, and they should all change together so the pattern stays consistent. There is nothing new to test. A manual check that a left-edge swipe still closes each screen is enough.